Callers of the digest-calculating attachment context each use different accessor names for the same three things: the algorithm, the output stream, and the resulting digest. In SignerBuilder2 these are getAlgorithm, openOutputStream and getPayload. The context needs one consistent contract so that every signer, encoder and verifier compiles against it and reads it the same way.

In SignerBuilder2, the content object is used in three steps. First the signer values' DER is written to the stream from openOutputStream(). Then getAlgorithm().getAlgorithmName() is compared against DigestAlgorithms.DIGEST_OID_TWO. Finally getPayload() is wrapped in either a TaggedBytes or an EncryptedDataInfo, with an OptionAType when the signature is a counter-signature. Other classes reach the same kind of object through getStream, getOutput, getAlgorithmId, computeDigest, getSource and getData, so there is no single contract. I am defining one interface, AttachmentContext, with three methods: getAlgorithmIdentifier, getOutputStream and getDigest. I will rename the call sites to use them rather than keep aliases around, because aliases would leave the drift in place.

In this class the change is only renames. The algorithm-name comparison, the two branches, and the writing and closing of digOut stay the same. I still need to check every implementer of the interface, including StreamHolder2, and every other caller. A test should confirm that both branches embed exactly the bytes returned by getDigest() after the stream is closed, and that the algorithm check picks the branch correctly.